BoostHelper.boostMovement is still written against the old event handler and packet event types. The movement event it checks, and the EventType it compares against, now live elsewhere, and other helpers such as FriendConfigUtil.computeMovedDistance already take the new event type. As a result, the boost helper's signature and imports no longer match what the rest of the event pipeline passes in. It should accept the current handler and event types so MOVE events keep triggering the boost.

Right now boostMovement takes an EventHandler and a PacketEvent. It imports EventType from dev.nuker.pyro.utils.common.event, then checks whether event.getType() equals EventType.MOVE before looking at player movement. Elsewhere, EventType references are being moved to dev.nuker.pyro.util.event.type.EventType. FriendConfigUtil.computeMovedDistance already takes a StringDecryptor as its event and compares event.type against EventType.MOVE. So the move-event type callers hand to these helpers is StringDecryptor, despite the unclear name. The handler passed alongside it is probably EntityEventHandler. I'll switch the imports and the parameter types to those.

I could keep the old signature and convert at the call site, but that would just repeat the mismatch. Matching what computeMovedDistance does keeps the helpers consistent. The body stays the same: it still calls getType() and compares it to EventType.MOVE. I'll need to confirm StringDecryptor exposes getType(), and that the relocated EventType still defines MOVE. Any callers of boostMovement will need updating to pass the new types, and the now-unused PacketEvent and old EventHandler imports go away. A test should post a MOVE-typed event and confirm the boost logic runs, then post a non-MOVE event and confirm nothing happens. That pins the type comparison across the new EventType package.